The fill-order screen no longer fits the rest of the app. Its setup hooks still use the old singular names, so its overrides stop lining up as the other activities move to the plural hook names. Its JSON handling goes through a Gson wrapper with unclear single-letter names. Its budget and order requests point at hard-coded endpoint strings. Bring this screen in line with the other activities: the same hook names, the standard Gson calls, and endpoints taken from the shared list the other screens use. Budget and order requests must behave exactly as they do now.

FillOrderActivity overrides initView and initListener from PureActivity. In postBudget and postOrder it builds a Gson through com.a.a.g().i() and holds it as com.a.a.f. It serializes the params with b(...) and parses BaseResponse, Bike, BatteryInfo and Payment with a(...). Both methods post JSON through OkHttpUtils.postString to literal URLs. The budget endpoint is /agent/budget and the order endpoint is /agent/order. OrderActivity, NotificationActivity and the new ExtendRentActivity are moving to initViews and initListeners, so PureActivity's hooks are probably being renamed. If I leave this class on the old names, its @Override annotations should fail to compile, or at best the methods would never be called.

The hook rename is mechanical. The bodies of initView and initListener stay as they are and only the method names change to initViews and initListeners. I keep @Override on both so the compiler confirms they match the base class. The other activities get the same treatment, and I will check that no leftover caller still uses the old names.

For JSON, the standard API is com.google.gson.Gson built with new GsonBuilder().create(). Then b becomes toJson and a(String, Class) becomes fromJson. That is what OrderActivity and NotificationActivity switch to, and ExtendRentActivity imports Gson and GsonBuilder directly. I keep the fully qualified names inline rather than adding imports. That matches the sibling files and keeps the edit local. The gson variable stays final because handleResponse uses it inside the anonymous callback. A bare GsonBuilder with no options matches a default Gson. The inline nested JSON handling with JSONObject and getString stays the same, so the parsing output should not change.

For the endpoints, I add an import of com.yzq.rent.network.ApiUrls and use ApiUrls.AGENT_BUDGET_URL and ApiUrls.AGENT_ORDER_URL in place of the literals. I could add constants local to this activity, but the other screens all read from ApiUrls, so a second copy would defeat the point. One risk stands out: the agent endpoints here live on a different host than the api/pay and notification_list endpoints in the other activities. So I need to confirm that both constants resolve to the same admin host and the /agent/budget and /agent/order paths as today, and not to the base used for the API calls.

Some things stay as they are. The unclear helpers com.king.base.util.g (g.a as a null or empty check) and com.king.base.util.d (d.e for logging) are not part of this task, and the null checks on bike_code and bike keep working. Map serialization needs no special care: toJson writes nested lists such as battery_code_list and battery_id_list as JSON arrays, as the call does now. Key order follows the HashMap in either case.

A test should pin down three things. First, the budget and order requests go to the same URLs as before. Second, the posted body for a given user, bike and battery list serializes to the same JSON. Third, a canned budget response still fills the totals and calls postOrder with the parsed bike and battery IDs. On top of that, a compile check that every PureActivity subclass overrides initViews and initListeners would catch any screen that was missed.